Exhaustive `when`-style switches in the keyboard drawing code throw `M1.o_2` when an enum ordinal falls outside the handled cases. The name says nothing about the failure, and other files throw differently named exceptions for the same situation. Unmatched branches should throw Kotlin's standard NoWhenBranchMatchedException everywhere, so crash reports read clearly and the codebase stays consistent.

In KeyboardKt, four switches end in a default that throws `new M1.o_2()`. Three are in key styling and pick the background, the border width, and a branch that ends at case 3. The fourth maps ordinals up to case 9 to colours. Each throw only completes an exhaustive match, and `o_2` gives a reader nothing. The fix is to throw `kotlin.NoWhenBranchMatchedException` from each default and import it. I could swap in one of the other project-specific types, such as `NoMatchingBranchException` or `UnmatchedBranchException`, but that keeps several names for one failure. The standard Kotlin type is already on the classpath and is what these switches mean.

The same swap is needed in ModifierKey, TrainerScreenContent, KeyboardScreens, UsbButtonLambdas and TrainerViewModel. Comments that name `M1.o_2` should name the new exception instead. The cases themselves do not change. A test can pass an out-of-range ordinal, for example through a mocked or new enum constant, and assert the exception type. I still need to check whether anything catches `M1.o_2` by type.